The wall-pad screen computes my-video placement in two separate spots: once when the video view is created and again when it switches between small and full-screen. The two copies of the 1280 x 800 scaling math can drift. I want one consistent placement computation, with unchanged on-screen behaviour.

Today `showMyVideo` takes the existing `RelativeLayout.LayoutParams` of `mMyVideoView` and mutates them in place. It sets width and height through `WpadScale` to either 1280 x 800 or 240 x 160, and sets margins to 0,0 or 116,195. The method that builds a video view does the same `WpadScale` conversion of x, y, w and h into fresh params before adding the view beneath `mRemoteCallNoticeText`. I am pulling that conversion into one package-visible helper that returns new params. Both callers then share it, and a test can call it directly.

One difference matters. Returning fresh params instead of editing the old ones would drop any rules set elsewhere on the existing params. The creation path uses the plain constructor, so there are probably none, but it still needs a look. A test should check the scaled size and margins in both the full and small modes.

In the test file, the call-manager imports are out of alphabetical order and `HomeAutomation_Call` sits between them, so I am sorting that block while I am in there.